In the camera recording finish path, the local variable names around the audio/video merge are misleading. The one holding the mixed audio output is named as if it were the merged result, and the merged file's path is named as a WAV output. This makes the merge-failure fallback and cleanup hard to follow. Rename them so each name says what the file is. Behavior stays exactly the same.

After `audioMuxer.mix()`, the code stores `audioMuxer.getOutputPath()` in `mergeAudioVideo`, which is the mixed audio track. It stores a fresh `FileCache.createTempPath()` in `wavOutPath`, which is the destination for the merged audio+video file. It then calls `DrawPadAllRunnable2.mergeAudioVideo(outputPath, mergeAudioVideo, wavOutPath)`. One variable shares a name with the static method it is passed to, and the "wav" name sits on what is really the final video. In the failure branch, the fallback reassigns the destination to `outputPath` (the video-only file), and after either branch, cleanup deletes the mixed audio. With the current names, it reads as though the merged result gets deleted. I'll rename them to `mixedAudioPath` and `mergedPath`.

This is purely local. Both variables are declared and used only within this block, so no other code needs changing. I'll keep the logic as is: the existence check, the merge call, deleting `outputPath` on success, falling back to `outputPath` on failure, `notifyCompleted` with the chosen path, and then deleting the mixed audio. Existing tests of the completion path should pass unchanged. Any test should confirm that the merged path is reported on success, that the video-only path is reported when merging fails, and that the mixed audio file is removed either way.